The address screen's view model is out of step with the Google Places data source it depends on. It reads the enabled state as a property and passes callbacks and arguments under names the data source does not use. It also passes a possibly-null "phone required" theme setting straight to the phone field's visibility. The screen should build against the data source and keep autocomplete and geocoding working. When the theme gives no phone setting, the phone field should be treated as not required, so its visibility is always a definite yes or no.

Today `AddressViewModel` calls `googlePlacesDataSource.isEnabled` as a property in both `onStreetAddressChanged` and `onGooglePlaceClicked`. It passes `error =` to `searchPlaces` and `geocode`, and `query =` to `geocode`. The data source is now described by `GooglePlacesDataSourceInterface`, where `isEnabled()` is a function, both calls take `success` and `failure`, and `geocode` names its input `address`. So I align the call sites with that interface rather than bend the interface back to the old names: the interface is the shared contract, and a fake can probably implement it in tests. The behaviour stays as it is. Each new search or geocode still cancels the previous one. A failed search still posts an empty list. A failed geocode still just hides the loading indicator.

For the phone field, `ThemeOptions` now carries a nullable `isPhoneNumberRequired`, and `themeOptions` is itself nullable. Posting `themeOptions?.isPhoneNumberRequired` would push null into `showPhoneFieldLiveData`, which is probably a Boolean LiveData. Comparing with `== true` collapses a missing theme and an unset flag to false, so the field is shown only when the setting is explicitly true. Tests should cover three cases: the phone field is hidden when the theme or the flag is absent, and shown when the flag is true. They should also check that typing a street with places enabled shows suggestions, and that a failing search leaves an empty list.